The observer interface in the app.observe package is called Observer2, a name that suggests a second version of something that no longer exists alongside it. It appears across use cases, lifecycle bindings, presenters and views. The numeric suffix confuses readers and makes the type harder to find and discuss. The interface should simply be called Observer, with every implementer, parameter, field and doc reference updated to match. Behaviour must not change: the onNext, onError and onComplete contract and the non-null T bound stay as they are.

Right now app.observe declares Observer2<T : Any> with onNext, onError and onComplete. NoOpObserver and ObserverDataRouter implement it, and the ResultCallback doc explains itself by contrast with Observer2. The use cases take it as their execute parameter: GetBookmakerAccountUseCase, GetOddsUseCase and GetEventResultsUseCase. BookmakerAccountsLifeCycleBinding stores one as a private field, accepts it in its constructor and in the three bind overloads (View, Fragment, AppCompatActivity), and creates an anonymous Observer2 when it subscribes to getBookmakerAccountsUseCase. OddsServiceLifeCycleBinding and OddsButton follow the same pattern. There is nothing wrong with how it behaves. The problem is the name, which suggests some other Observer it is meant to be distinguished from.

I want a pure rename, not a typealias. Keeping Observer2 as an alias of the new name would leave two spellings for one type and keep the confusing name in use. The interface file moves so that its name matches the new type, and every import changes from app.observe.Observer2 to app.observe.Observer. In this binding that means the import, the field type, the constructor and bind signatures, and the anonymous object in the subscribe path. The disposable guard, the onComplete comments and the lifecycle handling stay exactly as they are.

The risk to watch is a name collision. Any file that also imports another Observer, such as RxJava's io.reactivex.Observer or androidx.lifecycle.Observer, will become ambiguous. Before finishing I still need to check each touched file's imports and the files not yet covered. There are no runtime semantics to test. A full compile across modules is the real check, along with a grep to confirm no Observer2 references or KDoc mentions remain.